The reward screens (the check-in packet, video reward and newcomer reward activities) and the app-info screen reach their layouts, view ids and drawables through several different `AppResources` holder classes, each in a different package. These holders are not the application's own generated resource class, so the activities are tied to whichever holder they happen to import. Resource lookups should go through the app's generated `R` class in `com.videoanswer.infinitebrush`, so that ids and layouts resolve against the app's own resources. The screens should behave exactly as they do today.

Today CheckinPacketActivity imports `com.rewards.app.AppResources` and uses it for its content layout, for `tv_content`, and for `iv_open`. That last id appears twice: once when the click listener is set in onCreate, and once in openRewardAd, where the view is passed to QfqFunctionUtil.throttle with the 2000 ms window. The sibling activities do the same thing, VideoRewardActivity through that same holder and the others through `app.client.main.AppResources` and `app.sdk.component.AppResources`. Having several same-named holder classes, each pointing at resources, is fragile. Which constants a screen gets depends on its import, and the holders may drift apart from the app's actual generated ids.

The fix is to import `com.videoanswer.infinitebrush.R` and replace each `AppResources.layout`, `.id` and `.drawable` reference with the matching `R` member, keeping the resource names unchanged. I am not adding another wrapper or merging the holders into one, because that would keep the same indirection. The generated class is the natural source.

The `iv_open` lookup inside openRewardAd must change along with the one in onCreate. If it does not, the throttle could key on a different view than the one the listener is bound to. Each name used must exist in the app's resources: `activity_qfq_check_in_packet`, `tv_content` and `iv_open` here, and the misspelled `activit_video_reward` and `toogle_wechat_tv` in the other screens. Those spellings need to stay exactly as they are. Other files still importing an `AppResources` holder need a look. The holders themselves can probably be removed once nothing references them. A test should confirm that each screen inflates and finds its views without null lookups. It should also confirm that tapping `iv_open` shortly after the 1500 ms auto-open still loads only one video.